The search box's editor-action listener compares the action ID against the bare number 3, with a comment explaining that it means search. Readers have to trust that comment. The check should name the platform's search action directly so the intent is clear without it. Behavior should not change.

Right now SearchEditorActionListener.onEditorAction checks `i == 3`. A comment says 3 is EditorInfo.IME_ACTION_SEARCH and that every other editor action is ignored. The logic is correct, but the meaning lives only in the comment, and the comment can drift from the number. The same cleanup is happening in other listeners: KEYCODE_ENTER in the key listener, ACTION_DOWN in the touch listener, View.GONE and Context.MODE_PRIVATE elsewhere. So this file should follow the same pattern.

I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment can shrink to saying that non-search actions are ignored. I could define a local constant, but the platform already provides one, and adding another would just repeat it. The constant's value is 3, so behavior stays identical. The body that reads activity.searchInput's text is untouched. A test only needs to confirm that IME_ACTION_SEARCH still triggers the search path and that other actions, such as IME_ACTION_DONE, do not.